The currency converter screen crashes when an amount field holds text that is not a valid number, for example a lone "." or "-" typed while editing. The three conversions (CAD to CNY, CNY to CAD, USD to CAD) should tolerate partial or malformed input and skip the calculation instead of taking down the app.

Each of the three text-change handlers trims the field text into `num`, looks up a rate from `rates`, and calls `Double.parseDouble(num)` directly, then multiplies and rounds with `round4`. When the text can't be parsed, `parseDouble` throws `NumberFormatException`. That happens with intermediate states a user naturally types, like "." or "-". The exception goes uncaught inside the listener, and the app dies. Whether an empty string is already screened out earlier in the handler still needs a look, but empty input would throw too.

I'll wrap only the parse in a try/catch on `NumberFormatException` and return early, leaving the result field untouched. Pre-validating with a regex would try to copy Java's double grammar and could drift from it. Catching the parse failure follows exactly what `parseDouble` accepts. I'm applying the same guard to all three handlers because they share the pattern. A test should feed ".", "-", and "abc" into each field and check that nothing crashes. It should also check that valid input like "1.5" still produces the rounded product of the amount and the matching rate.